In the voice expandable list, group headers sometimes disappear for groups that should be shown. Once any group is marked hidden, its recycled header view stays hidden when it is reused for another group. Only groups whose status is hidden should vanish.

In the adapter's group-view method, loadingStatus picks what the header shows: 0 means loading, 1 loaded, 2 hidden. For status 2 the code sets convertView to GONE. Cases 0 and 1 only change the progress layout and the progress image. They never touch the visibility of convertView itself. The list recycles header views, so a view hidden for one group keeps that state when it is handed to a group with status 0 or 1. That group then vanishes even though it should appear.

I will set convertView to VISIBLE just before the switch, so every bind starts from a known state and only case 2 hides it. I could instead add a VISIBLE call to cases 0 and 1, but the default branch and any later case would need the same, and one reset before the switch covers them all. The comment on case 2 also needs to match the new behaviour. A test should bind a hidden group, then reuse that view for a loaded group, and check that the view is VISIBLE.